Cancelling the update check or the question-database download leaves the caller hanging: the progress dialog closes, but the delegate is never told the outcome. The download can also fail if the delegate is released while it runs. A cancelled check should count as "no update found" and a cancelled download as a failed update.

Both AsyncTasks in Update treat cancellation the same way. onCancelled calls super and hideProgressDialog and does nothing else. The normal finish paths report to _delegate, and a cancelled task never reaches them. Whatever screen is waiting on onUpdateExists or onUpdateFinished stays waiting. The download's doInBackground also takes the database path from _delegate.getContext(). If stop() clears the delegate while the task is running, that dereferences null on the background thread. I'll get the path from App.getContext() instead, since the path does not depend on the caller.

In onCancelled I'll guard on _delegate != null. If stop() has already cleared the delegate, there is nobody to notify and nothing should fire. Otherwise a cancelled check reports onUpdateExists(false, false), the same as a silent check that found nothing. A cancelled download reports onUpdateFinished(false) and then calls stop(), probably mirroring what the success path does. Tests should cancel each task with a delegate attached and check for exactly one callback with those values. They should also cancel after stop() and check that no callback fires and nothing crashes.